The data-binding classes still look up layouts, view ids, bindable property ids, drawables and strings through a separate set of hand-kept id holders (LayoutIds, ResourceIds and similar). These can drift from the resources the build really produces, so a binding can register the wrong included layout or view slot. The bindings should read these values straight from the app's generated resource and binding-id classes.

CollapsingToolbarFragmentBinding's static block builds an IncludedLayouts of size 4. It includes appbar_material_collapsing under slot 0 into slot 1, and the constructor's cast relies on that slot. It then maps fragment_container to slot 2 and extended_fab to slot 3. All three integers come from LayoutIds and ResourceIds. Those holders duplicate what aapt already generates, and nothing ties them to the real R values. I plan to import app.R and use R.layout.appbar_material_collapsing, R.id.fragment_container and R.id.extended_fab. The slot indices and the includes size stay as they are. Keeping the holders and only fixing their contents would leave the same drift risk in place.

The same swap is needed in the sibling bindings. Some of them use camelCase ids such as R.id.fragmentContainer or R.id.viewPager, and those names probably need checking against the resource files. ContentEntryTabsBinding used an appbarMaterialTabs constant, but the layout it names is appbar_material_tabs_scrollable. Property notifications move to BR, and strings and drawables move to R. Once nothing imports app.ids, that package can probably go. A test should inflate each layout and confirm that the included app bar binding sits in its slot and that the FAB and the container resolve to the correct view types.